In the tag header strip, each tag row's click and long-press handlers are built as inline lambdas inside bind. The fragment has moved to shared, reusable listener and callback classes. The adapter should use the same kind of reusable listeners. Tapping a tag must still select it, and long-pressing must still trigger the long-press action and consume the event.

Today, when TagHeaderAdapter binds a row, it creates two fresh lambdas. The click lambda calls selectAction(tag). The long-click lambda calls longPressAction(tag) and returns true. The fragment now passes the adapter its callbacks through CallbackAdapter2 and SwitchFunction2 cast to (Int, Tag) -> Unit. It also uses a shared ClickActionListener for the manage button. So the adapter should follow the same pattern and not keep ad-hoc lambdas.

For the click I'll use app.callbacks2.ClickActionListener, built with an action id (4), selectAction and the tag. The fragment imports a ClickActionListener from app.dialog, so I need to check that I import the right one. For the long click, a small TagLongClickListener wraps longPressAction and the tag. It must still return true so the click doesn't fire as well. A test should pin down that a tap calls selectAction with the bound tag, and that a long press calls longPressAction and is consumed.